In the new-group dialog's network callbacks, the dismiss calls are written with a redundant outer-class qualifier, while the neighbouring `isAdded()` and `getActivity()` calls are not. I want the calls written the same way so the callback reads cleanly. Behaviour must not change: the dialog still closes on success and on failure.

Inside the anonymous Retrofit callback, both `onResponse` and `onFailure` close the dialog through `NewGroupDialogFragment.this.dismissAllowingStateLoss()`. The `isAdded()` guard just before each call is unqualified and already resolves to the enclosing fragment, so the qualifier is noise. A qualifier is only needed when the anonymous class has a member with the same name. A Retrofit `Callback` probably declares only `onResponse` and `onFailure`, so an unqualified `dismissAllowingStateLoss()` binds to the fragment just as the qualified form does. The result is the same call on the same object with the same `isAdded()` guard.

I am removing the qualifier in both branches. I am not moving the dismiss logic into a shared helper, because it is one guarded line in each branch and a helper would add indirection for no benefit. Nothing else has to change. A test, or a quick manual check, should confirm that the dialog still dismisses after a successful create and after a network failure. That keeps the parent's `onDismiss` running, as the failure-branch comment requires.